Metadata responses at version 10 still carry the cluster authorized-operations field, but the response rewriting only recomputes it for versions 8 and 9. A version 10 client that asks for cluster operations gets the broker's value rather than one derived from the configured ACLs. Version 10 should be handled the same as 8 and 9.

Today MetadataResponseUpdateStrategy recomputes cluster authorized operations only when the request version is at least 8 and below 10, and only if includeClusterAuthorizedOperations is set. The class comment and the inline comment both describe the range as 8 to 9. That bound is off by one. The cluster field exists through version 10, so a version 10 request falls through, and the broker's cluster operations are passed along untouched instead of being checked against the configured ACLs. The topic recomputation applies from version 8 upward and does not need changing.

The fix is to make the upper bound inclusive at 10 and to update both comments so they agree with it. I would rather keep an explicit upper bound than drop it. From version 11 on, the request carries no cluster field to read, so the guard has to remain. A test should send a version 10 metadata request with includeClusterAuthorizedOperations set and check that the cluster operations in the response come from the ACLs. It should also cover version 11 and confirm the guard still skips the cluster part there.